Dimension lookups across the app and the UI library go through a separate `Dimens` holder in `com.galmetia.uilibgtc` rather than the standard generated `R.dimen` references. We want every dimension resolved straight from `R.dimen`, so there is one consistent, conventional way to refer to dimensions and the indirection can go away.

Right now `ViewBinder` imports `com.galmetia.uilibgtc.Dimens`. It picks `Dimens.findScooterGapUnsupported` only for `FindScooterMode.NOT_SUPPORT` and `Dimens.findScooterGap` for every other mode. It also sizes the parking card from `Dimens.parkingHeightActive` or `Dimens.parkingHeightInactive`. `ActionItemView` and `MessageDrawer` do the same for the corner radius, margin, toggle, divider and shadow sizes. These are only named pointers to dimen resources. I want every caller to use `R.dimen.<name>` directly and keep the same names, so the values and the mode-to-gap mapping stay exactly as they are. I am not adding a new wrapper, because a wrapper would just move the indirection somewhere else.

In this file I drop the `Dimens` import. `R.dimen` here has to resolve to an R class that actually contains these library dimens. That is probably the app's R, which merges library resources, but I still need to check it. In the library files I import `com.galmetia.uilibgtc.R` explicitly. I also need to check whether any other file still references `Dimens` before the holder can be deleted. A test should confirm that the `NOT_SUPPORT` gap differs from the others, and that the parking card height switches with `active`.